Job 42 has no acceptance test. A traveller should be able to open a booking card's details and see who is travelling and which extras and documents come with the booking. Tapping a ticket should open it as a PDF in the phone's own viewer. That needs to work offline as well, and the viewer must get a real PDF with content rather than a broken or empty link.

BookingCardsAndTripJobsTest already drives booking cards through `steps` and `host`, and uses `AppHost.texts(host.top())` to read what is on screen. I am adding one more job-level test alongside the existing ones. It taps "Booking booking details" and checks that the details screen lists "Anna Lindqvist", "Extra legroom" and "Airport parking, 8 days". It then goes back, turns on `R.id.offline_switch`, and taps "Booking ticket". Doing this offline matters because a ticket is most useful with no network, so the document has to come from what the app keeps locally.

The handover to the viewer is the fragile part. I take the last intent from `host.external()`, expect `ACTION_CHOOSER`, and unwrap `EXTRA_INTENT` to check its type is "application/pdf". Checking the intent's declared type is not enough, though. The viewer only ever sees what the app's content provider reports. So I also ask the ContentResolver for the URI's type, and I query the URI to check that `OpenableColumns.SIZE` is greater than zero. That catches a provider that exposes an empty or wrongly typed file. The cursor goes in try-with-resources so it is closed.

I still need to check that `TravellerSteps.context()` exists, that the provider is registered in the test environment, and that the label strings match the booking fixture.